The coin shop in ShopCoinFragment still loads product details and places purchases through the generic product-info and exchange calls. Recharge products should go through the recharge-specific product detail and purchase endpoints. The quick-pay shortfall request should also carry the wallet mode currently in use, not a fixed cost type, so the right currency is topped up.

Today, when a coin product is selected, ShopCoinFragment fetches its details with getProductInfo(tabCode, productCode). Buying sends productCode and batchCount to exchangeProduct(params). Both are general-purpose shop calls. The exchange dialog is also moving its detail lookup to getRechargeProductDetail, so the coin tab should use the same recharge detail call and the matching buyRechargeProduct purchase call. I am keeping the arguments and the callback types as they are: ProductInfo for the detail and JsonElement for the purchase. That way the success and error handling does not need to change, assuming the new service methods declare matching signatures. Those declarations still need checking, and that belongs to the service interface changes.

In startQuickPay, the request always used RoomGiftConstants.COST_TYPE. If the user is in a different currency mode, the top-up targets the wrong balance. Reading RoomGiftConstants.currentMode fixes that, so I need to confirm it is set before the shop opens. A test should check that the detail and purchase go to the recharge endpoints with unchanged parameters, and that quick pay sends the current mode.